The code that shows the consent banner from the UI thread lives in its own top-level class with an unclear name. Because it sits outside the CMP class, that class has to expose public static helpers that set the controller ID, read it, send analytic events and finalize consents, so any code can change its state. I want the banner-launching logic to live with the CMP class and those public helpers gone. The banner must behave exactly as it does now for both stages: same controller ID handling, same analytic events, same consent finalization.

Right now the method that shows a banner layer grabs mActivity and posts a CDUsercentricsCMP$3 runnable onto the UI thread, passing the CMP and the stage. That runnable is a separate class, so it cannot reach the private state of CDUsercentricsCMP. The CMP class works around this with four public static methods: accessSetControllerIDOutput, accessGetControllerIDOutput, accessSendAnalyticEvent and accessFinalizeConsents. They exist only to serve that runnable, and they leave m_controllerIDOutput, SendAnalyticEvent and FinalizeConsents open to any caller. ConsentResponseHandler, the Function1 passed to the banner, also holds a reference typed as CDUsercentricsCMP$3 and sends each response back to it.

The root cause is where the class lives, so I move the runnable into CDUsercentricsCMP as a static nested class. A nested class can read and write the outer class's private members directly, so all four accessors can go. I considered keeping them but making them package-private. That narrows who can call them, but it keeps four wrappers around for no real reason. A non-static inner class would also work. I prefer a static one with an explicit outer field because it keeps the constructor shape (outer, activity, stage) that the call site already uses. It also lets ConsentResponseHandler keep its (owner, index, branch) constructor with only the owner type changed.

The nested class keeps two callbacks that ConsentResponseHandler reaches by branch. Branch 0 goes to onConsentCollected and anything else goes to onInteractionResponse. For the first layer, onConsentCollected stores the response's controller ID into m_controllerIDOutput, which GetString(0) returns. It sends "Consent Collected" with that ID only when the ID is non-null and non-empty, then calls FinalizeConsents with the stage and the returned consents. For the second layer, onInteractionResponse logs the user interaction and sends "Consent Reviewed" with either "No Interaction" or "Interaction". It does not touch the controller ID and then finalizes the consents. In run(), a new UsercentricsBanner is built on the activity. Stage 1 calls showFirstLayer with branch 0 and stage 2 calls showSecondLayer with branch 1, both passing the stage as the handler's index.

A few edge cases matter. A null or empty controller ID still overwrites the stored value, but no analytic event is sent for it. A NO_INTERACTION response on the second layer still finalizes whatever consents come back. Any stage other than 1 or 2 logs an error and shows nothing. The callers should only ever pass 1 or 2, but I want that to fail loudly rather than silently. The runnable still has to be posted through runOnUiThread, because the banner creates views.

Besides ConsentResponseHandler, the old CDUsercentricsCMP$3 class has to be deleted, and I need to search the project for any other user of the four accessors before removing them. I should also compare the old runnable's body with the new one line by line, so the analytic event names and the null/empty check carry over exactly.

Tests should pin down several behaviors. A first-layer response with a non-empty controller ID sets the stored ID, sends "Consent Collected" with it, and finalizes with stage 1. An empty or null ID sends no event but still finalizes. A second-layer response sends the correct "Consent Reviewed" detail for NO_INTERACTION versus other interactions, leaves the controller ID unchanged, and finalizes with stage 2. An invalid stage shows no banner.